The design system's colour palette is read as `DepotTheme.colors()`, a function call, while it should now be read as a property, `DepotTheme.colors`. Every screen still uses the old call, including the out-of-policy reason picker modal and its reload button. These call sites need to move to the property form so the app keeps compiling and reads colours the same way everywhere.

In the reason picker, the title and description text colours, the travel-policy inline button's `colorOverride`, and the `ReloadButton` colour all read from `DepotTheme.colors()`. Text colours take `textPrimary` and `textSecondary` directly. The button overrides wrap `textLink` in `Color(...)`. The rest of the theme in this file is still reached through calls: `DepotTheme.typography()` and `DepotTheme.spacing()`. So the colours accessor appears to be the only thing changing. I probably shouldn't touch the others unless they are migrated separately.

The fix is a mechanical replacement of `colors()` with `colors` at each use. The fields and the `Color(...)` wrapping stay exactly as they are, so nothing should render differently. The same swap has to happen in every other module that reads colours. That includes trip info, contextual offers, and comparison tables. It also covers places that cast the result to `DepotDefaultAppColors`, and a doc comment that mentions the accessor by name. No behaviour changes. A compile check plus the existing screenshot or UI tests for this modal should confirm the title, description, link and reload colours are unchanged.